The feed list contract interface in contract2 is named Feed2. That name says nothing about what it holds, and it doesn't match the other contracts there, such as CheckInContract. Give it a descriptive name so the feed list's view/model contract is easy to find and recognise.

Today FeedListFragment implements Feed2.FeedView alongside CheckInContract.View2. FeedListPresenter, FeedListModel, FeedListModule, the view and model factories, the presenter factory and FeedListComponent all refer to Feed2.FeedView or Feed2.FeedModel2. The interface is only a grouping for FeedView and FeedModel2, and its number suffix gives no hint of its purpose. I'm renaming the outer interface to FeedListContract, following the XContract pattern that CheckInContract already uses. I'm leaving the inner FeedView and FeedModel2 names alone so the change stays a pure rename with no behaviour change.

Every reference has to move together or compilation breaks. That covers imports, generic bounds on BaseListPresenter, the Factory<> type parameters, the Provider fields in the component, the @Provides return types and the Javadoc that names the type. In this fragment only the import and the implements clause change. No new test is needed. A clean build is the check, plus a grep to make sure no Feed2 reference is left anywhere, including in comments.